The app-start run, which grants permissions, clicks through the first start and writes a report of the start screen, stops working once the opt-in and crash-report questions are switched on as the config ships them. Today it only knows the tutorial and the what's-new page. An opt-in or crash question that sits under the tutorial, or appears late, stays open. The report then describes a screen covered by a dialog. The run should answer the first start as a user would: accept the opt-in, decline crash reports, read the tutorial to its end and close what's new, so the captured start screen is the real one.

Right now, after a start, the start-up loop answers permission requests and then looks only at ShadowDialog.getLatestDialog(). If that dialog is a showing TutorialDialog, it presses nextButton. If it is a showing AlertDialog with an empty message and no visible negative button, which is the what's-new page, it presses its positive button. After that comes a further stretch of idle() calls that answers nothing. With the opt-in dialog and the crash-report question live, two things go wrong. The latest dialog is often the tutorial, so the earlier questions lying under it are never seen. The crash question also does not hold the start up, so it can still open during the trailing idle loop, when nothing answers it any more.

I'll pull the answering into one private helper and call it in both places: where the old block was, and after each idle() in the trailing loop. The helper first walks every shown dialog, not just the latest. A showing dialog that has de.talnolor.common.R.id.accept_button gets it clicked. A showing AlertDialog whose message equals the haf_settings_crashlogs_text string gets its negative button clicked. Then the old tutorial and what's-new handling runs unchanged on the latest dialog.

I iterate over a copy of getShownDialogs(), because a click can dismiss a dialog or show another one while I loop. Matching the crash question by its exact text keeps it apart from the what's-new dialog, which has an empty message, and from unrelated alerts. The opt-in is recognised by its accept button rather than by a class. I still need to check that findViewById on android.R.id.message never returns null for the AlertDialogs that can appear. Calling the helper on every idle pass is harmless when nothing is open, since every branch checks isShowing().

StartedHost.readTutorial needs the same first-pass walk over all dialogs, and StartedHost should call it once more after start for the late crash question. StartupJobsTest should switch both new keys off by default so each page is tested on its own. The opt-in test should use the shipped dialog id rather than a hard-coded one. A test should pin down that, with the shipped config, a first start ends with no dialog showing and with the opt-in confirmation stored.